Some screens build fragments from hard-coded class-name strings such as "com.ixratia.investment.module.discover.view.ThemeIndexFragment" and "...ThemeDetailFragment". If those classes are renamed or moved, nothing fails at compile time. Instead the app crashes when the tab or page opens. The wanted outcome is that these references are checked by the compiler, so refactors stay safe.

In DictionaryFragment, the else branch that fills the news tab calls the child FragmentFactory's instantiate with a string literal naming ThemeIndexFragment. Its sibling tabs use ChoiceInfoListFragment.class.getName(), DomainMapFragment.class.getName() and TrackFragment.class.getName(). The same pattern appears where ThemeTypeListFragment, AllSearchInfoFragment and NewsFragment pass a literal ThemeDetailFragment name to NoBarContainerActivity.newInstance. The string carries no compile-time link to the class. A rename, a package move, or a code shrinker renaming the class would only surface as a runtime instantiation failure.

I'll import the class and use .class.getName(), matching the neighbouring calls. Any lookup that only knows the string at runtime keeps working, because the resolved value is the same fully qualified name. I'm not switching to direct construction, because the factory still handles instantiation. One requirement follows: this module must be able to see the discover view package at compile time. Presumably it can, but I need to check the module dependencies. I should also search for any other remaining literals. A test should confirm that the news tab and the theme detail pages still instantiate the right fragment classes.